In the mine product list, starting a new search or pulling to refresh clears the stored items, but the screen keeps showing the old rows until the new page arrives. If the load is slow or fails, stale or inconsistent rows stay visible. The list should empty right away and then fill with fresh results.

In setParam, the code sets page to 1, calls mAdapter.clearList() and then newLoadData(). The comment there says the adapter only refreshes when the result comes back. The onRefresh handler works the same way: it resets page, calls mList.clear(), and loads again. In both cases the backing data is emptied, but the RecyclerView is never told. So it keeps drawing the old rows, and if it scrolls or rebinds before the new data arrives it can hit positions that no longer exist. clearList probably does not notify on its own, since the comment relies on the later result. That is worth checking in the adapter.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before newLoadData(). I do this in both places rather than changing clearList, because onRefresh clears mList directly and would not go through clearList. I also update the comment in setParam. A test should check that right after a new search or a refresh, the adapter reports zero items and the view shows none, even when the load never returns.